The pixel-to-world scale of 100 is written out by hand across the entity and object classes, as 100f in some places and plain 100 in others. Changing the world scale means hunting down every copy, and missing one leaves bodies and sprites misaligned. The scale should be defined in one place and shared.

Today DoorMock.draw divides the rectangle's position and size by 100f to turn map pixels into the world units the bodies use. The same literal appears in Piece, PathDisplay, GeneralObject, DynamicEntity and Spike. GeneralObject.getCell also multiplies by 100f to go back to pixels before dividing by 32. PathDisplay divides by an int 100, but rect's getters return float, so the result is still a float. I'll add a single pixels-per-metre value, PPM, to Constants, which already holds the collision bits, and use it everywhere. A float constant keeps every division in floating point. The inverse multiply in getCell has to use it as well, or the cell lookup will drift when the scale changes.

Hardcoded sizes like the 0.32f and 0.1f in Spike's tile drawing, and the 32-pixel cell size, are already in world or tile units, so I leave them alone. Other files change too, and a grep for leftover 100f is worth running. A test should pin down that GeneralObject's (64,32,32,32) example still gives a body at (0.8, 0.48) and cell column 2, so the values come out exactly as before.